When two clients of a server database each define the same new class and commit one after the other, the second commit's class takes a separate, empty extent. Afterwards the extent and queries list only one client's objects. Both sets of objects should appear under the class.

Right now, when a class record is read, ClassInfo takes over the extent of `replaced` only when the record names a version it replaces. A class that a client defines as new names no predecessor. So when a second client commits its own fresh definition of a class that the first client already stored, `replaced` is null. The new ClassInfo keeps its own extentRoot and instanceCount. The first client's objects then sit under a version that the extent and queries no longer reach.

My fix is a fallback: when the record names no predecessor, look up `catalogue.getClassInfo(className)` and treat that as the replaced version. The existing guards still apply: `replaced != this` stops a class from adopting itself when it is already registered, and `extentRoot == 0` keeps any extent the record already has. I still need to check that the lookup returns the earlier version and not the entry being built. A test should have two managers on one server database, each make ten Person objects, commit one after the other, and then expect twenty from both the extent and an `age >= 0` query.